The update(byte[], int) overrides in the RCS RIL message classes, such as RilReqCallComposerMmtel, name their buffer parameter `bArr`. That name is opaque and inconsistent with readable code. The parameter should get a descriptive name across these classes, with no change in behaviour.

In RilReqCallComposerMmtel.update, the byte buffer comes in as `bArr`. It is handed straight to a new DataRcsReader together with mSlotId, offset 0 and dataLength, right after the response frame is built through generateRilRespFrame. The enrich-call indication classes use the same unclear name. Two of them, RilIndEnrichCallMt and RilIndEnrichCallRsp, also clone it for getMsrpInfoPresentStatus. I'm renaming it to `dataArray` everywhere so the overrides read alike and the name says what the argument holds.

This is a pure rename of a method parameter. The signature type, the visibility and the override relationship stay the same, so callers are unaffected. I need to replace every use inside each body, including the `.clone()` pre-scan in the MSRP classes, or the code won't compile. Keeping `dataLength` as it is pairs naturally with the new name. No new test is needed. The existing tests that exercise update parsing should pass unchanged, and a build confirms no stray reference to `bArr` is left.